Hit display with alignment misbehaves in several cases. When Markush structures are enumerated, the best alignment is applied to the display copy, not to the expanded structure it was computed against, so the shown structure is not rotated as intended. For a non-Markush target with no standardization order, mapping hit indexes fails outright instead of leaving the hit as it is. The alignment loop also overwrites the caller's hit with remapped indexes as a side effect. Hits should come back consistently in the target's original atom order, and the rotation should land on the structure actually displayed.

Right now `rearrangeHitIfNeeded` maps each non-negative hit index through `standOrder` whenever the target is not Markush. It assumes `standOrder` is set in that case, and the comment says it must be. If no standardization order exists, it fails on the null array. I want a missing `standOrder` to mean "no remapping": negative entries stay as they are, Markush hits pass through untouched, and a non-Markush hit with no order is returned unchanged.

In the alignment loop, `hit = rearrangeHitIfNeeded(hit, ...)` reassigns the loop's hit before `aligner.calculate`. That rebinds the hit, so whatever is recorded as the best hit afterwards is the remapped array, not the one the search produced. The aligner does need original-order indexes when it is built against the display copy, so I pass the remapped array straight into `calculate` and leave `hit` alone. To keep the hit handed out in original order, I apply the remapping where search results are collected instead: right after `add2DHitIndexes`, under the same `!doEnumerateMarkush` guard. In the expanded case the indexes already refer to the expanded structure, and remapping there would be wrong. Whether any caller now sees a hit mapped twice still needs a look.

The rotation is a separate bug. When `doEnumerateMarkush` is set, the aligner is created with `HitDisplayUtil.initRotate(template, expandedMarkush[0])`, but `rotateMolecule` is then called on `targetForDisplay`. It should rotate `expandedMarkush[0]` in that mode and `targetForDisplay` otherwise. I also want to correct the comment near `HomologyExpansionUtil.expand`. It says the caller keeps its own hit, but the expansion rewrites the array in place, so the caller's array ends up holding expanded indexes.

The other implementation of this class needs the same changes: the null-tolerant remapping, a local for the aligner input, and the rotation target. Tests should check four things. A non-Markush target with no standardization order displays without error and with its hit unchanged. An enumerated Markush ends up rotated to match the template. Hits returned from search are in original atom order. And the best hit picked by alignment is not remapped a second time.